The receipt report job test opens the cashier desk, goes to the QR queue, switches to the "已处理" tab and checks the totals. It never checks the queue's "waiting" list before the switch. So the test can pass even if the pending report is missing or shows the wrong status. The test should confirm that the queue shows exactly one waiting row and that its status reads "待确认".

Right now the test opens ChuNaReceiptHomeActivity, clicks ll_qr and opens the started queue activity. It then goes straight to clicking the "已处理" text and waits until the headline pairs 提报金额 800.00 and 确认金额 300.00 appear. The first screen the cashier sees is never asserted. I want to grab the queue's recycler_view and idle until its adapter reports exactly one item, since the data probably loads asynchronously.

Having an item count is not enough to read a row. A Robolectric RecyclerView binds no view holders until it is measured and laid out. So I measure and lay it out at 1080 by 1920 myself. Then findViewHolderForAdapterPosition(0) returns a holder, and I can read its tv_status text and compare it to "待确认". Checking the bound row rather than the adapter data tests what the user actually sees. The sibling job tests get similar visible-UI assertions. The existing "已处理" flow stays as it is.